The scroll content loading overlay no longer compiles against the reworked reader view models. The shared view model API has renamed its empty loading state accessor and its retry call, so the overlay has to use the new names. The overlay must keep its current behaviour: it resets to an empty state and retries from either loading view.

Today ScrollContentLoadingOverlay seeds its observable contentStateInfo from DirectionLoadingStateInfo.empty. It resets to that value again when it unbinds, after the retry listeners are cleared. Both loadingViewTop and loadingViewBottom call retryViewModel.retryCompat() on retry. The view models behind this overlay are being reworked. CommonViewModel now delegates to per-interface implementations, such as BookLoadingInDirectionViewModelImpl and BookLoadingRetryViewModelImpl. The related call sites elsewhere use a getEmpty() accessor and new method names, for example ContextMenuSelection.getEmpty() and observeState(). I expect DirectionLoadingStateInfo to follow the same pattern, with its empty value reached through getEmpty(), and the retry interface to offer retry() in place of retryCompat().

I will rename only the call sites and keep the behaviour as it is. The observable still fires updatePosition and updateUi only when old != n. That relies on getEmpty() giving values that compare equal. If each call builds a fresh but equal instance, the equality check still guards the reset. Both retry listeners keep calling the same method. A test should check two things: resetting to the empty state twice does not trigger a UI update, and retry on either view reaches the retry view model.